The response model classes, such as RewardDetails, DealDetails, RewardItem and RewardRequest, tag their fields with an annotation whose name is unclear. It is imported from an odd Gson package and takes a single attribute called `a`. It is probably not something the project's Gson dependency provides, so these classes do not build or map cleanly against the standard library. Every field should carry Gson's standard serialized-name annotation instead, with exactly the same JSON keys, so that requests and responses keep parsing and serializing as they do now.

Right now every annotated field in RewardDetails carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The string in `a` is the JSON key for that field: "ErrorCode", "RewardStausMessage", "IsFeedBackSaved", "PlaceList" and so on. The names `c_2` and `a` are unclear. Gson's own field-naming annotation is `com.google.gson.annotations.SerializedName`, and its key goes in `value`. I can't count on Gson recognising the current annotation, and it probably doesn't resolve against the library the project builds with. That is the problem. The same pattern shows up in DealDetails, RewardItem and RewardRequest, and the new PMPlaceDetails already uses `SerializedName`.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("Key")`, keeping the key text unchanged. I could also write `@SerializedName(value = "Key")`, the form PMPlaceDetails uses, and it means the same thing. The positional form is shorter and fits these one-line annotations, so I use it in the model classes I touch. I don't rename fields and I don't change field types or initialisers. The Parcelable code in RewardDetails doesn't depend on annotations, so its parcel layout stays as it is.

The key strings have to be copied exactly, including the ones that look wrong. "RewardStausMessage" is misspelled, but the server sends that key, so correcting it would silently drop the value. The same goes for "IsFeedBackSaved", which maps to `isFeedbackSubmitted`, "IsPrinted", which maps to `isDealPrinted`, and "RewardExpiryDate", which maps to `expirydate`. In each case the Java name and the key differ, and only the annotation links them. `isGroup` has no annotation today, and I leave it that way, so Gson matches it by its field name. The yes/no flags held as String, such as IsClaimable, PushToPrint and IsDiscountable, keep their String type, because the comments say callers compare them as text. `placeList` has no initializer and stays that way, so a response without "PlaceList" still leaves it null.

Other parts of the project need to change along with this. DealDetails, RewardItem and RewardRequest get the same treatment. Any remaining use of the old import anywhere in the project still needs a search, because one class missed would still fail. PMPlaceDetails notes that Gson rejects a class hierarchy with duplicate keys. PlaceDetails extends it, so I should check that PlaceDetails doesn't repeat a key such as "Latitude" or "Distance" once its annotations are recognised. Within RewardDetails itself each key appears only once, which I can confirm while editing. RewardRequest extends CommonRequestParameters, which probably needs the same duplicate check.

I don't expect runtime behaviour to change beyond the annotations being honoured. Gson still reads primitives such as `double longitude`, `int infoId` and `boolean isLoyaltyReward` from the same keys. The lists `rewardDetailCategories` and `rewardContentsList` keep their empty defaults when their keys are absent. The type differences between classes stay as they are. RewardId, for example, is an int in RewardItem and a String in RewardDetails, and the comments already warn about that.

A test should parse a JSON object that uses the server's keys into RewardDetails and check a representative set of fields. That set should include the misspelled "RewardStausMessage", the mismatched names behind `isFeedbackSubmitted` and `isDealPrinted`, a double, an int, a float, and both lists. Serializing back should produce the same keys. "isGroup" should be read by its field name. A missing "PlaceList" should leave the list null. Similar parse checks for DealDetails, RewardItem and RewardRequest, plus building a Gson adapter for PlaceDetails, would catch a key mapped by accident or a duplicate.